Several activities give their broadcast manager, receiver and progress-dialog fields numbered names such as broadcastManager4, statusReceiver3 and progressDialog8. The numbers carry no meaning and make the code harder to read. The fields should get descriptive names, with behaviour left unchanged.

In MyCurtainPage, setupLocalReceiver stores the LocalBroadcastManager in a field named broadcastManager4. It uses that field to register a CurtainReceiver for ACTION_GET_AREA_LAYOUT, and onDestroy uses the same field to unregister it. The 4 tells a reader nothing. It seems to number managers across pages, even though each activity holds only one. The same pattern shows up in other pages: broadcastManager3, broadcastManager6, statusReceiver2, statusReceiver3, progressDialog8 and progressDialog11. I'm renaming the field to broadcastManager here, and giving the matching fields in those pages plain role-based names.

This is purely a rename of a private field. Every use in the file has to change together: the declaration, the assignment, the register call and the unregister call. Otherwise the build breaks. I'm leaving onDestroy's unconditional unregister as it is, even though other pages guard it with a null check, so that behaviour doesn't change. No new test is needed. The build compiling, and the receiver still registering and unregistering as before, are the things to confirm.